Our code reaches into the Facebook SDK through short names that say nothing, such as com.facebook.g.c(), com.facebook.g.b(), com.facebook.h.j and com.facebook.h.c.g(...). In the auto-event setup fetch and similar places, a reader can't tell what is being passed or built. Calls should use readable SDK names, with no change in behaviour.

Right now FetchAutoEventSetupRunnable passes com.facebook.g.c() and false to AppSettingsManager.querySettings. It passes com.facebook.g.b() to the advertising-id fetch. It takes its request tag from com.facebook.h.j and builds the request with com.facebook.h.c.g(null, "app", null). These are the application id, the application context, the GraphRequest tag and a graph-path request, but nothing in the names shows that. I'll switch them to FacebookSdk.getApplicationId(), FacebookSdk.getApplicationContext(), GraphRequest.TAG and GraphRequest.newGraphPathRequest. I'll use the same names in the crash-shield upload, the config fetch, the cloudbridge loader and the login repository, so one vocabulary is used everywhere. Adding comments beside the short names would leave the call sites just as hard to read, and the comments could drift.

The arguments and the control flow stay as they are. The "advertiser_id" and "fields" bundle, the request.d assignment and request.c().b_4 are untouched. Other short names, such as com.facebook.q.g_3, com.facebook.k and com.facebook.j, are out of scope for now. Some comments still mention com.facebook.g.c() and need a look. A test should show the same settings query and the same "app" request with "auto_event_setup_enabled".